In the ad-dismiss callback, the null-check on the application context goes through an oddly named helper, t2_2.f, pulled from an unrelated measurement package. It should use the standard Kotlin null-check so readers can see what the call does, matching the other activities.

When the rewarded ad is dismissed, AdDismissCallback clears AdGlobals.rewardedAd. If shouldReload is set, it fetches the activity's application context and passes it to t2_2.f with the message "getApplicationContext(...)" before preloading the next rewarded ad. The name t2_2.f is unclear, and the import reaches into com.google.android.gms.internal.measurement, a package this code has nothing to do with. Used this way, it is probably a non-null assertion on a platform value.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue. I keep the same argument and message text, so behaviour on the normal path should not change, and the import switches to kotlin.jvm.internal.Intrinsics. The activities get the same treatment: t2_2.f becomes checkNotNullExpressionValue, and t2_2.u becomes throwUninitializedPropertyAccessException. Any other t2_2 callers in the project still need a look. The test that matters is that dismissal with shouldReload still starts a preload when nothing is loading and no ad is held.